AllAppsActivity decides whether a list entry is a category header or an app by comparing `type` against bare `0` and `1`. This happens in several places: building the mini list, sizing grid spans, filtering the configured apps, collecting server ids and scanning the unconfigured list. A reader cannot tell what the numbers mean without looking elsewhere. If the type values ever change, these checks would silently stop working. Every type check in this activity should use the named category and app types of `AppListItem`. Behaviour must stay exactly as it is today.

Today the activity tests `item.type == 1` to mean an app tile and `item.type == 0` to mean a category header. The app test appears where the mini list is filtered and capped at `MAX_MY_APPS_MINI_LIST_SIZE`, where `myAppsList` is taken from `mHasConfigAdapter.list`, and where `upDataBarIds` collects each app's `serverId`. The header test appears in the span-size lookup, which gives headers `allLayoutManager.spanCount`, and in two loops that skip headers before casting entries to `App`. One hint about the meaning is the Chinese comment above the span lookup, which says type 0 is a group title that fills the row. `AppListItem` probably already defines `TYPE_CATEGORY` and `TYPE_APP` for these values. I still need to confirm that they equal 0 and 1, since nothing else in the project is meant to change.

I am replacing the literals one for one and not reworking the logic. For example, I could swap the skip-header loops for `is App` checks, but that would change meaning: any non-category entry that is not an `App` would be skipped instead of failing the cast. Some entries may not be `App` at all, such as the one returned by `getAllAppButton()`. I have not checked what type that entry carries, so a type-based filter could treat it differently. Keeping the same comparisons with named constants avoids that risk. The existing comment stays accurate as long as the category constant is 0.

Nothing else needs editing, as long as the constants exist with the expected values. A test should fix the current behaviour in place. Headers should get the full span count and apps a span of one. The mini list should contain only app entries, up to the maximum, plus the all-apps entry when the saved list is larger than the maximum. `upDataBarIds` should return server ids for app entries only. A simple assertion that the two constants equal 0 and 1 would also guard against drift.